The popups bind themselves to their layouts using a hard-coded numeric variable id, 4, instead of the generated binding id for the layout's viewModel variable. If the generated ids shift, the wrong variable gets set or none does. The binding should follow the named variable reliably.

Right now SelectAppPop binds its popup view with DataBindingUtil and then calls setVariable(4, this), on the assumption that 4 is the id of the layout's viewModel variable. Those ids come from the generated BR class, and they probably shift whenever a variable name is added anywhere in the module. When the number stops matching, setVariable quietly returns false. The click handlers and search text in the layout then stop reaching the popup, and nothing reports an error. The comments in a few popups that note "4 is the viewModel id" restate the literal value.

The fix is to import the module's BR and pass BR.viewModel. I prefer this to writing a typed setter call on each binding, because every popup already calls setVariable the same way, and one symbolic id keeps them uniform. The same replacement is needed in every popup that uses the literal, including TimeFormatPop, NoSearchPop, ColorPickerPop and others. The stale numeric comments should be reworded or dropped. Each layout still needs a check that it declares a variable named viewModel. A useful test is that setVariable returns true for each popup's binding.